The unbind snapshot-list response fails to deserialize, or loses data, when the backend sends `timePossessionAverage` as a formatted text value rather than a plain integer. The average position-holding time should arrive intact as the server sends it, so the screen can show it as given. The same field appears in the account overview and position-duration responses, so all three models should agree on one type. Behaviour of the other fields should not change.

Right now `UnbindSnaplistResponse` declares `timePossessionAverage` as an `int`, with an int getter and setter. `GetOverviewOfAccountResponse` also uses an `int`, and `PositionDurationResponse` uses a `double`. If the server returns this value as a string, for example with a unit or a formatted duration, numeric parsing fails or the value is coerced. I will make it a `String` in all three models so it is carried verbatim. I could write a custom deserializer to keep a number, but that would throw away whatever formatting the backend chose. The three models should not each parse the field differently.

The type change touches callers. Anything that calls `getTimePossessionAverage()` and does arithmetic on it, compares it, or formats it as a number will stop compiling. Each caller still needs a look, and probably should just display the string. A null or empty value is now possible where an `int` defaulted to 0, so callers must handle that. While I'm in the file, I'm also moving the `addAll` field and its accessors next to `gsInfo`. This is a reorder only; its type and getter and setter stay the same. Several other models get their `addAll` and other fields reordered too, though not next to `gsInfo`. A test should deserialize a sample payload in which `timePossessionAverage` is a string. It should assert that the getter returns that exact text and that nearby fields such as `addAll` and `gsInfo` still populate.